Several of our Robolectric test base classes each carry their own copies of the same small helpers: reading a TextView's text from a view or activity, building a ListView row, reading the latest popup's message, and fetching a string resource. The copies have drifted slightly apart. I want one shared set available to every test that extends the common base, so suites stop duplicating and diverging.

Right now JobsTest, SixBase, JobTest and InGame all extend AppTest, yet each defines its own static text, row, popup or str. The versions mostly match, but not exactly. JobTest's text(Activity) calls findViewById on the activity itself, while the others go through the window's decor view. JobTest's popup dereferences the latest dialog without a null check, while JobsTest returns an empty string when no dialog has been shown. Because these are static, a copy in a subclass simply hides any shared one, so the duplication compiles quietly and keeps spreading. I'll move a single version of each helper into AppTest and delete the copies. I'll keep them package-private static, which works as long as the subclasses share AppTest's package, which is probably the case.

For each helper I'll keep the more forgiving behaviour. text(Activity) goes through the decor view and delegates to text(View). popup returns "" when there is no dialog instead of throwing. Callers in JobTest that relied on the throw will now get an empty string, which still fails any equality assertion against a non-empty message. Each subclass then needs its now-unused imports trimmed (TextView, ListView, Dialog, ShadowDialog). SixBase keeps its own dialog() and texts(), which are different helpers. The test of this work is that every existing suite still compiles and passes unchanged.